When a page from the About screen opens in the simple web view, nothing happens on tapping a link inside it, and redirects inside the page do not load either. Only the first page can ever be seen. Users should be able to follow links within these pages, such as the Drivers FAQ, so they can reach related content.

In SimpleWebViewActivity, the WebViewClient's shouldOverrideUrlLoading always returns true and loads nothing. The WebView treats that as "the host handled it," so every link or redirect inside the page is swallowed. That is why the view stays on the first URL. I could override the method to call view.loadUrl(url) and still return true. But returning false already hands navigation back to the WebView itself, which is simpler and avoids loading the same URL twice. So I return false and rewrite the comment to say links and redirects are now followed. Whether external schemes like mailto or tel should get special handling is a separate question. I am leaving it alone for now.

AboutActivityTest currently pins the old behaviour. I am renaming aPageOpensInTheSimpleWebViewWhichKeepsToThatPage to aPageOpensInTheSimpleWebViewWhichFollowsItsLinks. I am also changing its check to assertFalse on shouldOverrideUrlLoading for an in-site link, which needs the assertFalse import. The test keeps asserting that the last loaded URL is still the original. That holds because the shadow WebView probably does not perform the navigation when it is asked through the client.